Every composable restart block, such as SongsTitleUpdate, repeats the same boilerplate: public fields, a constructor copying them, and an invoke override. Each should shrink to a one-line recompose call so the pattern is uniform and easier to maintain. Constructor signatures must not change.

Today SongsTitleUpdate implements Function2 directly. It keeps navigator, changed and kind in public final fields. Its invoke(composer, force) calls SongScreens.SongsTitle(navigator, (Composer) composer, changed | 1) and returns Unit.INSTANCE. The force argument is ignored, and so is kind. The same shape repeats in SongDetailsUpdate, AiBannerUpdate, WordEntryRowUpdate, SongHeaderUpdate, SongScreenUpdate and the oddly named xo. I will move the shared part into a RestartBlock base class that takes a lambda over the composer. Each subclass then passes only its call, such as c -> SongScreens.SongsTitle(navigator, (Composer) c, changed | 1).

I keep the constructor signatures, including the unused kind, so the call sites stay as they are. The public fields go away, so I still need to check that no code reads fields like navigator or changed from these objects. RestartBlock has to implement Function2, run the lambda and return Unit.INSTANCE, so the restart scope sees the same contract as before. A test should invoke a block and check two things. The composable must get the original arguments with changed | 1, and the result must be Unit.INSTANCE.